The main screen names its three pages with constants (NUM_GOALS, NUM_TASK, NUM_TODAY), yet much of the code still uses the raw numbers 0, 1 and 2. The initial selected page, the page opened from a notification and the request codes for the new and edit screens and the analysis screen are all literals. A reader cannot tell that these numbers are meant to match the page constants, and renumbering the pages could quietly break them. The page indices and request codes should go through the named page constants everywhere, with no change in behaviour.

Today `MainActivity` declares page constants, with `NUM_TODAY` set to 2, and switches on `selectedPage` using them as case labels. Everywhere else the numbers are written out. `selectedPage` starts at 0. The notification path calls `setCurrentItem(2)`. The FAB handler starts the new goal, task and routine-task screens with request codes 0, 1 and 2. The edit callbacks use the same three codes, and the analysis menu item uses 2, with a comment saying that code returns to the `NUM_TODAY` page. So the request codes already act as page indices, but only by convention.

The problem is readability and drift, not a visible bug. The coupling between request code and page lives only in matching literals. If someone reorders the tabs or changes a constant's value, the switch labels follow and the literals do not. I want every place that means "this page" to use the constant for it. Request codes then carry the page meaning on their face, and the analysis comment no longer has to explain what the number stands for.

I could add a separate set of request-code constants, but that would add a second mapping that has to be kept in step with the first. The code already treats the code as the page to come back to, so reusing the page constants states that intent directly. For this to change nothing, `NUM_GOALS` and `NUM_TASK` must equal 0 and 1, and I need to check their declarations. The initial `selectedPage` is the one to watch, since it becomes `NUM_GOALS`. The switch cases stay valid because they already use these compile-time constants. The literal 4 compared against `EXTRA_FROM_NOTIFICATON` is a different value, the marker a notification sends, not a page index. I leave it and its comment as they are. Only the page it opens becomes `NUM_TODAY`. The result handler probably maps request codes back to pages, so it still needs a look to confirm it compares against the same values.

A test should confirm that a fresh launch selects the goals page and that the FAB on that page opens `NewGoalActivity`. It should also show that an intent whose extra equals 4 lands on the today page, while a missing or different extra does not. Finally, each launcher (FAB per page, the three edit callbacks and analysis) should be checked to pass the request code of its page. An instrumented test or a Robolectric check of the started intents and request codes would cover this.